The import block of this product-detail test is out of order. Several imports (ViewGroup, MediaFiles, Banner, File, fastjson JSON) sit out of place instead of in lexicographic order. This trips import-ordering lint checks and makes later diffs noisier. Sort the imports, with no change in behavior.

At the moment the header of this test file imports android.view.ViewGroup, app.media.MediaFiles, com.youth.banner.Banner and java.io.File before android.view.View. com.alibaba.fastjson.JSON sits after the com.pellalix entries. Everything else is already alphabetical. I don't need to add or drop any symbol, since all of them are presumably still used by the test body. The fix is only to move each import to its sorted position. ViewGroup goes right after View. MediaFiles goes between ProductApi and UserSessionManager. JSON goes after UserSessionManager and before com.evdalin. Banner and File go after the pellalix block and before kotlinx.

I'm reordering by hand rather than doing a full optimize-imports pass. That pass could remove imports that look unused or merge them into wildcards, which would widen the change past ordering. Nothing else needs to change. No new test is needed. The existing test should compile and behave exactly as before, which is the only thing to confirm.